The request handlers in the photo session code use long, mechanical local names. Callback parameters are called adobeGenericCompletionCallback and adobeGenericErrorCallback, the rendition-creation handler calls its URL "value", and it calls its HTTP request "adobeNetworkHttpRequest". These names repeat the type and hide what each thing is for. That makes the handlers tiring to read and review, and the names differ from handler to handler. The wanted outcome is short names that say what each thing is for, used the same way across the execute methods of these handlers, with exactly the same runtime behaviour as today.

The handler I am looking at builds a POST request to the asset's base href plus "/revisions/", the revision GUID and "/renditions". It does this only when rejectIfNoSession returns false. It sets X-Generate-Renditions and X-Read-Meta, each only when its list is non-null, and each joined with commas. Then it passes the request to sendRequest with an AdobePhotoSession$51 handler, which receives the session, the asset and both callbacks. If building the URI or URL throws MalformedURLException or URISyntaxException, it logs the error and reports AdobeNetworkErrorBadRequest through the error callback. None of that logic is the problem. The problem is the names. The callback parameters repeat their type names. The URL is a bare "value". The request local repeats its class name, so every line that uses it gets long. This is purely a naming fix.

I rename the parameters to completionCallback and errorCallback, the URL local to url, and the request local to request. I rename only, and change nothing else. I could also extract the URL building or the header logic into helpers, but that would mix behaviour-adjacent restructuring into a readability cleanup, so I leave the structure alone. I also keep the existing comments, because they still describe the code correctly.

For consistency, the same parameter renaming goes into the sibling handlers that share the execute signature. These are AdobePhotoSession$5, which builds a GET for a catalog and hands it to AdobePhotoSession$64; $53, which delegates to createRevision; $46, which delegates to downloadMasterData; and $50, which delegates to downloadRendition. In each one, only the parameter names and the places they are passed on change. The argument order stays exactly as it is, for example rendition before asset in $50. Parameter names are not part of the Java method signature, so overriding execute from SynchronizedRequestHandlerWithReEntrantLock is unaffected. Any other handlers with the same signature probably deserve the same treatment, but they still need a look.

The main risk in a rename is a missed or swapped reference. The worst case would be passing errorCallback where completionCallback belongs, or missing the catch block's use of the error callback. I check that every former use maps to its new name. Existing tests should pass without edits. If a test is added, it should confirm that the POST reaches the expected renditions path. It should confirm that each header is set only when its list is non-null, and that an empty list gives an empty value. It should confirm that a malformed base href produces a single BadRequest error through the error callback.